Services are currently looked up in several inconsistent ways. Some callers use ServiceLoader.getService, others ServiceLoader.load, and some use a facade's getService. The network module should obtain INetService through the same single lookup entry point that the rest of the app is moving to. The behaviour of its requests must stay the same, including how cachePolicy and cacheTime are passed.

Right now MRNNetworkModule builds its MRNNetworkApi by calling ServiceLoader.getService(context, INetService.class) and then create with the class, arguments.cachePolicy and "" + arguments.cacheTime. Similar call sites across the app use a mix of ServiceLoader.getService, ServiceLoader.load and ServiceLoaderFacade.getService. That mix is what I want to remove: every lookup should go through ServiceLoaderFacade.load. For this file that means swapping the import and the one call. The arguments stay as they are, so cacheTime still reaches the service as text and cachePolicy still passes through even when null. The empty-map defaulting afterwards is untouched.

I'm not adding a second path or keeping ServiceLoader as a fallback here. Keeping both would leave the inconsistency in place. Other callers, such as MovieNetworkBridge, MovieServiceBase, the statistic bridge and the Kotlin RealNameCertService, get the same treatment.

One thing I still need to confirm is that ServiceLoaderFacade.load returns the same instance getService did, rather than a fresh one. That matters for callers that cache the result, like MovieStatisticBridge's analyseClient, and for its handling of a null result. A test should check that the network module still creates its API with the unchanged policy and stringified cache time.